The data class that carries the transaction dialog's header (the token's or NFT's logo url, its symbol, and whether it is an NFT) has an opaque name, su0. Nobody reading TransactionDialog or its callers can tell what extraHead is. It should get a descriptive name so the code is readable and maintainable.

Right now TransactionDialog takes an optional extraHead typed as su0, a data class in com.walletconnect with logo, symbol and isNft fields. Only its doc comment explains what it is. TransferActivity builds one from transferBean with isNft false. NftTransferActivity builds one from nftToken's tokenUrl and symbol with isNft true. Every use site has to guess at the meaning. I'm renaming the class to TransactionDialogHead in the same package. Its fields and the a()/b()/c() accessors stay the same, so this is a pure rename with no behaviour change. A wrapper or typealias would leave the opaque name alive, so I'm not using one.

Beyond the class itself, I need to update the import and the constructor parameter type in TransactionDialog, and the imports and constructor calls in TransferActivity and NftTransferActivity. I still need to search the project for any other reference to su0, including reflection or serialization by name, which probably doesn't exist. A compile check is the main test. Existing dialog tests, if any, should keep passing unchanged.